When I type an address and tap "ready" on the address search screen, the whole screen freezes until the geocoder answers over the network. On a slow connection the app looks hung, and the loading indicator never gets a chance to appear. Tapping ready should leave the screen responsive, with the indicator visible while the lookup runs, and still end the same way: it returns the point, or shows "Address not found". Separately, the favourite places panel should hide while place suggestions are listed and come back once the text is too short for suggestions.

Today the ready handler in SearchAddressActivity makes the loading indicator visible and then posts a Runnable through a new Handler. That Runnable calls getLocationFromAddress and either stores an AddressPoint and finishes, or calls showAddressNotFound. Posting to a Handler created on the main thread still runs on the main thread, so the geocoder's network call blocks the UI. The indicator is set visible just before the post, but it cannot be drawn while the looper is stuck, and the user sees a frozen screen.

My plan is to run the geocoder lookup on a worker thread and handle the answer through runOnUiThread. The finish-or-dialog branches stay as they are, because they touch views and the fragment manager. I am not going to keep the Handler post with a different delay. Any variant of it still runs on the same looper, so the blocking call stays where it was. Once the Handler goes, its import is no longer used. While I am in this class, the lookup's complete and failure listeners can both report a failure. placeNotFound should therefore return early if the activity is already finishing, so a second report does nothing. The selected-place path should also release the places buffer once it has taken the first result.

The answer now arrives asynchronously, which creates an edge case: the activity may already be finishing by the time it comes back. The not-found dialog is no longer shown within the click either, so the existing test's fixed AppHost.pass(500) becomes a race. I will replace it with a wait until the fragment tagged "showAddressNotFound" exists, and then check that the activity is not finishing and that the dialog text reads "Address not found".

To pin down the responsiveness, the test host needs a way to make the geocoder slow for a given time and restore it when closed. I will use it in a try-with-resources with a 2000 ms delay. The test records the time, clicks ready, passes 100 ms, and asserts that less than 1000 ms has elapsed. That can only hold if the click returns without waiting on the geocoder. It then asserts that the loading indicator is shown, and waits for the activity to finish. The test method has to declare throws Exception because of the AutoCloseable. The existing tail of the test still checks that "Glass Works" comes back in tvPointB and is saved in RoutesDatabase.

For the favourites panel, the suggestions test first saves a place named "Home" through PlacesDatabase, so the panel has content. After typing enough letters for suggestions, the test asserts that favouritePlacesPanel is GONE next to the hidden geoposition button. After setting "Oa" again, it asserts that the panel is VISIBLE alongside the geoposition button. The activity probably needs to toggle that panel at the same point where it toggles myGeopositionButton, and I still need to check that part of the code.

One other test follows the same pattern with the slow geocoder. FromMapActivityTest checks that map taps do not block and that only the current marker's address is kept. These are companions to this change rather than part of this file.